When adding a trusted contact, the public key field's hint suggests entering 64 hex characters, but the app only accepts the Base64 text (optionally with "pk:") that the profile's security section shows. Someone who follows the hint and pastes a hex key is told the format is invalid. Both forms should be accepted and lead to the same stored key. The trusted contacts test should cover a hex entry and a Base64 entry, both ending up in the core with the right bytes. It should also check that "What is contacts?" opens its info sheet.

Right now decodeKeyBytes trims the text, drops a "pk:" prefix and strips whitespace. It then hands the result straight to Base64.decode and returns null when that fails or yields nothing. A 64-character hex string is made only of characters Base64 also allows, so it does not fail. It probably decodes into 48 bytes of the wrong key instead of being rejected. Hex has to be checked before Base64, not tried as a fallback.

I'll add that check after the prefix and whitespace cleanup. If the body is exactly 64 characters and every one is a hex digit under Character.digit with radix 16, I parse it pairwise into 32 bytes. That accepts upper and lower case. A Base64 encoding of 32 bytes is 44 characters, so real Base64 keys never match the length. A 64-character string with even one non-hex character still goes down the Base64 path as before. Empty input still returns null.

TrustedContactsTest keeps its invalid-format step. For Carol it now types AppScreen.hex(key) instead of the Base64 text. I need to confirm that AppScreen.hex exists and renders two hex digits per byte. The test then adds Dave through the add-contact header with a different 32-byte key, every byte 0x3b, typed as Base64. Each name must appear in the list. The loop over listTrustedContacts(CoreTrustLevel.UNTRUSTED) counts entries whose name and key bytes both match. It asserts exactly two, so both input forms have to store the exact bytes.

Last, the test taps the "What is contacts?" entry. It waits for the trust-levels section title and closes the sheet with Done. The trusted contacts info sheet code also needs a look. Its node values are emitted with the KIND_28_A and KIND_29_A keys in the same positions as in the neighbouring blocks.